The strategy comments test already checks that closing the comment input right after pressing send does not crash, and that the comment still reaches the server. Replies have the same risk but are not covered. A user can open a comment's replies, type a reply, send it and close the input at once. That path should also survive without a crash and still store the reply.

closingTheInputBeforeTheReplyArrivesDoesNotCrash opens article 1 and its comments. It clicks edtv1 to bring up the InputBottomSheetDialogFragment, sends, and dismisses the input straight away. It then waits until strategyComments holds "先关掉" under CM_ID 4. The return value of openComments is thrown away, so the test has no handle on the comment list to reach a row's reply path. I'll keep that ListView. The lecture comments test gets the same extension for its reply sheets.

After the comment check settles, I'll click pl_txt on the first row to open that comment's replies. Per the test's comment, that is comment 2's replies. Then I'll click edtv1_hf on the topmost dialog, grab the reply input with ReplyTest.top, and send with ReplyTest.send. I'll reuse those helpers instead of rebuilding fragment lookups here. I take a reference to the input before sending so I can dismiss that exact fragment right after. The test should pin two things: the reply text appears in strategyReplies with HF_ID 3 and HF_NR equal to the sent text, and a final settle passes without a crash from a callback landing on the dismissed input.